In `onCheckUnitCenterCompatible`, the parsed template object is named `templateData1`, which reads like the incoming JSON string `templateData` with a suffix stuck on. The two are easy to confuse when reading or editing. Give the parsed object a distinct, readable name without changing behaviour.

Today the method checks that the `templateData` string is not empty and parses it with `JSONObject.parseObject` into a `UnitCenterTemplateData`. It stores the result in `templateData1`, null-checks it, and passes its `nameSpace` and `layoutId` to `getUnitCenterLayoutInfoModel`. The numeric suffix exists only to avoid clashing with the parameter name. It suggests a second copy of the same thing rather than a parsed object of another type. I will rename it to `template`. That name is short, says what the object is, and does not shadow the parameter.

I considered renaming the parameter to something like `templateJson`. That would touch the method's signature and possibly callers' expectations, so renaming only the local keeps the edit contained. The local's uses in this part of the method are the declaration, the null check and the two field reads. I still need to confirm there are no other references to `templateData1` further down the method. No behaviour changes, so existing tests for this method's result codes should pass unchanged.